The LibFile constructor opens its three preference files, "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF", with a bare 0 as the mode. That hides intent. Readers have to remember what 0 means. The calls should state the private mode by name so the access level is obvious.

Each of the three getSharedPreferences calls in the LibFile constructor passes the literal 0. For generalPrefs, userPrefs and appPrefs that value equals Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes the intent readable. The same cleanup probably belongs with similar magic numbers elsewhere. Glide's log level 6 maps to Log.ERROR, the SDK check against 16 maps to Build.VERSION_CODES.JELLY_BEAN, and setRequiredNetwork(0) maps to Task.NETWORK_STATE_CONNECTED. Each of those files would need its own import where the constant is new.

I will not touch the removal of password, access_token, fb_id, latitude, longitude and IS_BUSINESS that runs on every construction. That is a behavioural question and sits outside a readability pass. There is no logic change here, so a test has little to pin down beyond the existing prefs behaviour continuing to work. Compiling and a quick smoke run are enough.